The app's view-model factory extends a base class and overrides a method whose names are unclear (`androidx.lifecycle.a_2`, `b`, `b0_2`, `U_2`, `n2.g_2`). These are not the public AndroidX lifecycle API. Code that obtains the factory and hands it to AndroidX cannot rely on it being a real saved-state factory. The factory should be written against the standard AndroidX saved-state view-model factory contract. It should still build only `PlayerViewModel` and `VideoDetailsViewModel`.

Today the factory subclasses `androidx.lifecycle.a_2`, takes an `n2.g_2` owner, and overrides a method `b(String, Class, U_2)` that returns `b0_2`. From the super call and the documentation I can tell that these are meant to be the saved-state factory base, the registry owner, the create hook, the saved-state handle and `ViewModel`. The body tests `modelClass.isAssignableFrom(PlayerViewModel.class)` first, so any supertype request gets a `PlayerViewModel`. Otherwise it builds `VideoDetailsViewModel(handle)`, throwing `IllegalArgumentException` for other classes per the doc. I want the public types instead: extend `AbstractSavedStateViewModelFactory`, accept a `SavedStateRegistryOwner`, and override the protected generic `create(String, Class<T>, SavedStateHandle)`.

The generic signature forces one change to the body. I keep the local as `ViewModel` and do an unchecked cast to `T` on return. This is sound because the assignability check guarantees the built instance fits the requested class. I would rather not put casts into each branch. The branch order and the exception behaviour stay untouched. Callers must follow suit. The main-activity provider now casts the delegate to `ViewModelProvider.Factory`. The restart controller takes a `ComponentActivity`, which probably supplies the owner. A test should pin down three cases. Requesting `PlayerViewModel`, or a supertype, yields a `PlayerViewModel`. Requesting `VideoDetailsViewModel` yields one bound to the handle. An unrelated class throws with its name in the message.